In the home list, tapping a row's edit button opens the edit dialog, but the edit strip that gets hidden belongs to whichever row was bound last, not the tapped row. The tapped row's own strip should close when its edit dialog opens, so the list stays consistent.

HomeAdapter keeps a single `holder` field that every getView call reassigns. createCustomDialog2 ends by calling `this.holder.linear.setVisibility(View.GONE)`, so it hides the strip of the row bound last. The edit listener passes the right `position` into the dialog, but nothing points `holder` back at the tapped row. Once several rows have been bound, the wrong row's strip is hidden and the tapped row keeps its strip open.

The smallest fix is to capture the row's holder in a final local inside getView and reassign the field to it in the edit listener before calling createCustomDialog2(position). I'd rather not pass the holder into createCustomDialog2 as an argument, because the listener that calls createCustomDialog2(0) probably relies on the current field behaviour too, and I don't want to change that path. RoomAdapter has the same shared-holder pattern in its edit listener, so it gets the same fix. The field's comment and the comment in createCustomDialog2 need updating to match. A test should bind two rows, tap edit on the first, and check that the first row's strip is the one hidden.